In the sales history, tapping a declaration card does nothing. The card's tap should select that declaration in the history view model so that its detail opens. Without this, users see the list of declarations but cannot reach any declaration's detail.

The shared click callback dispatches on `kind`. For kind 27 it selects the species in the sales form. Kinds 5 and 20 pass the item to a Function1 handler. There is no kind 26, so the history's declaration card has nothing to run when tapped. I am adding a kind 26 case. It casts the handler to `HistorialVentasViewModel` and the item to `SalesDeclaration`, calls `selectDeclaracion`, and returns the unit value like the other branches. Reusing this dispatcher, rather than adding a separate lambda class, keeps this card's click in the same dispatcher as the chip clicks.

The card composable needs to pass a callback built with kind 26, the history view model and the declaration. I still need to check that wiring. I am also dropping `final` from the class, probably so another part of the tree can extend it; I should confirm that. I am updating the doc comment to mention kind 26, and kind 24 (a catalog row's item) on the Function1 path. A test should check that invoking a kind-26 callback selects exactly that declaration on the view model.